The public methods on the four-slot action holder only say which slot they touch: setSlotA through setSlotD, getSlotC, prepareSlotD, runSlotD, updateSlotD, completeSlotD and finishSlotA. None of them says what the slot is for. The factories and states that configure actors call the slots by a mix of other names, such as setBodyState, setOverlayState, enqueueState and getCurrentState, so the call sites do not agree with the class or with each other. I want one set of names that say each slot's role (state, combat, sub-state, renderer, touch phases), so the code reads consistently and builds again.

Right now ActionSlots exposes its slots by letter. Slot C is the main state: its setter saves the outgoing action in previousSlotC before onExit runs, so that value survives even when the new action is null. Slot B and slot A are swapped with onExit and onReady, and finishSlotA ticks slot A. The four slot-D methods cast slotD to ChainAction and call prepare, run, conclude and cleanup. Meanwhile callers use many names that don't match. Slot C is called setBodyState, setBaseState or changeState. Slot A is called setOverlayState, setRenderState or queueState. The cause is simply that the letters describe nothing, so each caller made up its own name.

I'll rename each method after its role, using names some callers already use. Slot C gets changeState and getState. Slot B becomes setCombatState, slot D becomes setSubState, slot A becomes setRenderer, and finishSlotA becomes render. The ChainAction hooks get names for the input phases they serve: onTouchStarted, onTouchHeld, onTouchReleased and onDragCancelled. Renaming the fields as well would make the change larger for no gain to callers, so they keep their letters. The bodies stay exactly as they are. That includes the previousSlotC ordering and the ChainAction cast, which still throws ClassCastException if slot D holds any other Action.

Every caller has to move to the new names: TurnTransitionState, BowlAction, the unit and enemy factories, UnitManager, and probably more. setSlotE stays as it is, and FriendUnitFactory2 switches from setFallback to it. A test should set slot C to an action and then to null, then check getState and previousSlotC. It should also check that setRenderer followed by render ticks the renderer once.